The resale input screen's binding class does not compile because it imports ViewBindings from a package that does not exist. Its public field names also do not match the names used in the sibling bindings. Sibling bindings such as the resale detail and fancy-number screens expose `toolbar` and `scrollView`, while this class exposes `layoutToolbar`, `scrollViewDetail`, `btnCheckPrice` and `tvSubtitle`. I want the class to build against the standard AndroidX view binding helper. Callers should reach the views as `checkPriceButton`, `toolbar`, `scrollView` and `subtitleText`. This keeps the screen bindings consistent and lets the project build.

ResaleInputBinding holds the views of activity_resale_input and builds itself in bind(). For each id, bind() looks up the child with ViewBindings.findChildViewById, casts it, and breaks out of the missingId block if the view is absent. After the block it turns the failing id into a resource name for the error. The class imports ViewBindings from a bare `viewbinding` package. That is not where the helper lives, so the file cannot resolve it. The AndroidX helper is `androidx.viewbinding.ViewBindings`. Changing the import is enough here, because the calls already use findChildViewById with the root view and id.

The sibling bindings point the same way. ResaleDetailBinding has the same bad import. SearchDlBinding and SearchFancyNumberBinding call an unclear helper, `p1.a_2.a`, and are moving to the AndroidX one too. I'm not adding a local lookup helper. The library one is what the sibling bindings use or are moving to, and it has the exact semantics the missingId pattern expects: it returns the first child with that id, or null.

The second problem is naming. The fields use a mix of layout-id-derived names: btnCheckPrice, layoutToolbar, scrollViewDetail and tvSubtitle. The related bindings are settling on descriptive names. ResaleDetailBinding now uses `toolbar` and `scrollView`, SearchFancyNumberBinding uses `toolbar` for the layout_toolbar include, and there is a pattern of `...Text` for TextViews and `...Button` for buttons. So I rename four public fields:
- btnCheckPrice becomes checkPriceButton
- layoutToolbar becomes toolbar
- scrollViewDetail becomes scrollView
- tvSubtitle becomes subtitleText

The constructor parameters and the locals in bind() get the same names so the code reads consistently. I keep edtKmDriven and the spinner fields as they are, to limit churn.

The lookups must not change. The ids stay R.id.btnCheckPrice, R.id.layout_toolbar, R.id.scrollViewDetail and R.id.tv_subtitle. Only the Java names move, not the layout contract. The local that holds the nested toolbar binding can keep the name binding_layoutToolbar. That name is purely internal, and keeping it avoids clashing with the new `toolbar` local, which holds the raw View passed to AdToolbarBinding.bind. The constructor argument order stays the same. That matters because several parameters share a type, and a swap would compile silently. The cast to ConstraintLayout on the root and the missing-id error path stay as they are.

Renaming public fields breaks every caller that reads binding.btnCheckPrice, binding.layoutToolbar, binding.scrollViewDetail or binding.tvSubtitle. The activity that inflates this layout probably does all four, for example setting a click listener on the button and reading the toolbar's nested views. That code still needs a look and has to be updated alongside this class. I also need to confirm that the build pulls in the AndroidX viewbinding artifact, since the corrected import depends on it.

A test should inflate activity_resale_input and call bind() on the result, then check two things. First, that checkPriceButton, toolbar, scrollView and subtitleText are non-null and are the views carrying the original ids. Second, that toolbar wraps the layout_toolbar include. A second case should remove one child, such as tv_subtitle, and assert that bind() throws a NullPointerException whose message names that resource. That pins down that the id tracking still reports the right view after the rename.